Updating the easy simplifier rules when lemmas are added or deleted fails to type-check. The predicate component of the easy rules carries a Boolean with each predicate, as the rule collector produces it, but the update still treats it as bare expressions. The update should keep those pairs so the project builds.

In the rule-generation trait, old_easys comes from this.deasyrules. new_easys is built per component: the added rules go in front via detunion, followed by the old rules minus the deleted ones via detdifference. The declared type is still (List[Expr], List[Expr]). However, QuantInst.get_rules returns (List[Expr], List[(Expr,Boolean)]), and its comment speaks of possibly negated or equivalence-defined predicate rules. So the second component is probably pairs, and this annotation no longer matches.

The right fix is to correct the annotation to (List[Expr], List[(Expr, Boolean)]). Stripping the flag would lose whether a predicate rule is negated. detunion and detdifference are generic, so they work on pairs, but then two entries for one predicate with different flags count as different. I still need to check the type of deasyrules and of the to_add and to_del tuples, and the code that consumes new_easys. A test should delete a negated predicate rule and confirm that it disappears while the rest of the order stays the same.